The display managers for dynamic columns (response HTTP headers, custom extractions, X-Robots-Tag) all pass columns around typed as `AhrefsMetricsColumn`. That name suggests they only handle Ahrefs metrics. In fact the same type stands for every display column: header columns, extraction columns, robots-tag columns. The misleading name makes the persistence and population code harder to read, and it ties generic column handling to one data source. The managers should refer to columns under a neutral, general name. Column population, visibility and the saved stream format must behave exactly as they do today.

Every display manager, including ResponseHttpHeaderDisplayManager, overrides readExtraColumns and writeExtraColumns, and all except CustomExtractionDisplayManager (which overrides populate) override populateColumns, with a `Map<String, AhrefsMetricsColumn>` and a `List<AhrefsMetricsColumn>`. In the header manager, populateColumns hands the record's response headers to addHeaderColumns. writeExtraColumns filters the map down to HttpHeaderColumn instances and collects each header name and its `isVisible` flag into a LinkedHashMap, then writes it out. readExtraColumns casts the object it reads back to that map type. Nothing here depends on Ahrefs. The type is simply the shared column base under an unfortunate name.

I'm renaming the type to `DisplayColumn` everywhere instead of adding a generic interface alongside it. An alias or second supertype would leave two names for one concept, and the abstract signatures in PersistentDisplayManager would still need to change. The method references also have to move: `AhrefsMetricsColumn::isVisible` becomes `DisplayColumn::isVisible` in the collectors. The private helpers addHeaderColumns and addSavedHeaderColumns take the new map and list types so they keep matching.

The part to watch is persistence. writeExtraColumns serializes a `LinkedHashMap<String, Boolean>` of header names to visibility, not column objects, so renaming the column class should not change the bytes this manager writes. I still need to check whether any column instances are serialized elsewhere, for example by the base class or the table model. If they are, the class name is in the stream and older saved files would fail to read. The XRobotsTag manager writes only an int count and the custom extraction managers write integer maps, so those look fine. The slot logic, where addHeaderColumns walks slots 1 to 50 and stops at the first hidden one and saved entries take slots in saved order, is untouched.

Other files must change together: PersistentDisplayManager's abstract signatures, the other managers, ColumnCounter, the column classes themselves, and whoever builds the column map. The custom extraction manager overrides `populate` rather than `populateColumns`; I should confirm that is an intended separate signature in the base class. For tests, I want a round trip: write columns with a mix of visible and hidden headers, read them back into a fresh map, and check that names, order and visibility match. I also want a check that a file saved before the rename still loads.